The signature option on request processing is broken. When it is set to BOTH, REQUEST or RESPONSE, the setting never takes effect, and an unrecognised value quietly changes fire-and-forget behaviour instead. Reading the option back also gives REQUEST-ONLY or RESPONSE-ONLY, which do not match the values it accepts. The signature option should be parsed into the signature setting and should report the same names it takes as input.

The method that parses the signature option looks like a copy of the fire-and-forget parser. It upper-cases the input and compares it against ALWAYS, ON-FAILURE and ON-SUCCESS. On a match it writes m_iAlways, m_iFailure or m_iSuccess, and otherwise m_iNever, all into m_nFireAndForgetDirective. So a signature value can never be stored, and whatever is passed silently resets the fire-and-forget directive. The getter, on the other hand, switches over m_iNone, m_iBoth, m_iRequest and m_iResponse. That confirms the field I should be writing is m_nSignatureDirective. I'll keep the existing structure: upper-case the input, match BOTH, REQUEST and RESPONSE, and fall back to m_iNone for an unknown, empty or null value. I'll also change the getter's labels to REQUEST and RESPONSE so the output round-trips through the setter. The setGenerate("true") call stays as it is.

Other code may depend on the old REQUEST-ONLY or RESPONSE-ONLY strings, for example serialisation or docs, so I should search for those and update them. A test should confirm four things. Each accepted value, including lowercase input, round-trips through the getter. Null and unknown values give NONE. Setting the signature option no longer changes the fire-and-forget directive.